Goods sources posted by a shipper carry a required vehicle type and length, but the app does not show it. The shipper's own order detail reads "车型车长：无数据". The goods hall list shows only the goods line. The driver-facing goods detail shows neither the requested vehicle nor the shipper's positive-rating percentage. Drivers need this to judge whether a load fits their truck and whether the shipper is trustworthy. The wanted outcome is that the stored vehicle type and length (for example "高栏,9.6") appear in all three places, and that the shipper's positive-rating rate appears on the goods detail.

Today a goods source can be created with a `carType` field holding a comma-separated pair: a vehicle-type id and a length, such as "2,9.6,". The screens reading it ignore it. `OrderInfoActivity` prints "车型车长：无数据" under the goods information. The goods hall row in `GoodsSourceActivity` shows just "建材  钢材  10.0 - 20.0吨". `LssHuoYuanXiangQingActivity` shows distances, but no requested vehicle and no rating for the shipper. The value is probably either never parsed or never bound in the adapters and detail views.

The core need is to turn the stored `carType` into readable text. The first element is a vehicle-type id that has to map to a name ("2" → "高栏"), and the second is the length. The trailing comma, the same style `serviceRequireId` uses ("1,2," becomes "需要装卸,需要回单"), means I should split and drop empty parts. I should follow whatever lookup the service-requirement rendering already uses, not hard-code a second mapping. The list row adds the "米" unit ("高栏,9.6米"), while the order detail and the goods detail show "高栏,9.6" with no unit. So the formatting differs per screen, and I will keep it that way rather than force one helper output everywhere.

For the rating, the goods detail should show "好评率  100%". That probably needs the assessments where the shipper is the `evaluateeId`, from `ntocc/tmsAssessment`, turned into a percentage of high grades. I still need to check which grades count as positive. A single grade 5 must give 100%. There are edge cases. With no ratings the rate must not divide by zero, so it shows a placeholder or 0%. An empty or missing `carType` should still fall back to the existing "无数据" text, and an unknown type id must not crash.

The test fixtures change with it. `order(...)` in the test should post `carType` "2,9.6,". The market-hall scenario seeds one assessment of grade 5 for the logged-in shipper through the mock server, so the detail has something to compute from.

The tests should pin down the exact rendered strings on each screen: "车型车长：高栏,9.6" on the order detail, the list row with "高栏,9.6米" on its own line, "需求车辆\n高栏,9.6" next to the waybill count on the goods detail, and "好评率  100%". The other goods rows and the distance text stay as they are, which guards against layout regressions.